Each user answer is modelled twice: UserAnswerBean holds its `answer_data` as a list of a separate UserAnswerData type, even though the entries describe the same kind of answer. Answers should use one model throughout, so parsing, storing and passing answers no longer involves two parallel classes kept in sync.

Right now UserAnswerBean keeps `answer_data` as a List of UserAnswerData, and its getter and setter use that type. The answer-sheet model and the sheet popup presenter parse the `answer_data` JSON string with Gson into a List of UserAnswerData and pass it to `setAnswer_data`. The bean already carries the per-question fields (`ques_type`, `ques_id`, `nestion_number`), so I want the list to hold UserAnswerBean itself. That is simpler than keeping a second class whose fields have to match. The type becomes self-referential. Gson handles that, and Serializable is unaffected. Nested entries will just have a null `answer_data`, so anything walking the list must not assume otherwise.

The field, getter and setter change type together. Both parsing sites need their local list types and TypeTokens switched, and their UserAnswerData imports dropped. Other uses of UserAnswerData still need a look before that class can go away. I also need to confirm its JSON field names match those on UserAnswerBean, or entries will parse with empty fields. A test should parse a sample `answer_data` array and check each element's `ques_id`, `ques_type` and `nestion_number`. It should also check that a Java-serialization round trip of the bean keeps the list intact.